The countdown text colours are written as negative hex numbers with a side comment giving the real colour. That is hard to read and easy to get wrong when checking against the design. I want each colour written as its plain ARGB value. Nothing on screen should change.

In the countdown's tick handler, `ti2` holds the whole seconds left. Above 20 the text turns green, at 10 or below it turns red, and in between it turns amber. Green and amber are given as the signed ints -0xff3400 and -0x144cae, and only the trailing comments show that these mean 0xFF00CC00 and 0xFFEBB352. The two's-complement values match. So I can write the literals directly as 0xFF00CC00 and 0xFFEBB352 and drop the comments.

In Kotlin a literal above Int.MAX_VALUE is a Long, so each one needs `.toInt()`. That wraps back to the same bit pattern. I am not moving these to colour resources or `Color.parseColor`. That would touch more files, and `parseColor` adds parsing work on every tick for no gain. The thresholds and the `Color.RED` branch stay as they are. The loading spinner has the same kind of literals and gets the same cleanup. A test should set `ti2` to 21, 20, 11 and 10 and check that the resulting colours equal the old integer values.